The small callback classes that feed MainActivity's loading and intent streams route every event through static helper methods on MainActivity rather than through the activity's own handlers. This indirection hides which handler actually runs. The callbacks should invoke the activity's real handler methods directly, and checked exceptions from those handlers should be allowed to propagate to the stream.

Right now MainActivityConsumer.accept switches on kind and calls static helpers on MainActivity: handleLoadSubscribe, handleRefreshSubscribe, handleLoadError, handlePairLoaded, handleTripletLoaded and handleQuartetLoaded. The real work already lives in instance methods. These include showLoadingOnSubscribe, onIntentError, onIntentPair, onToolbarUserChanged and applyAclToToolbar, all of which declare throws Exception but are private. I can call them straight from the consumer if I drop them to package-private, the same way sibling classes such as MainActivityAction and MainActivityFunction2 are being pointed at hideCalendarLoading, fetchPlayerSingle and chooseMode. Because the targets throw Exception, accept must declare throws Exception as well. That should be fine for Rx's Consumer. Kind 1 maps to showLoadingUserSubscribe, which I still need to confirm exists and is reachable.

The routing must stay as it is. Kinds 0 and 1 take a Disposable, 2 a Throwable, 3 a Pair, 4 a Triplet, and every other kind falls to the Quartet handler. A test should pin down each kind calling the expected handler, the default path for an unknown kind, and an exception thrown by a handler passing through accept.